The sectioned list presenter no longer builds against the list widget contract and the diff utility as they now stand. The widget's bind/unbind hooks, its range and refresh notifications, and the setters for the section counter and the listener have all been renamed. The diff calculator has also moved into the app's own package, where its entry point has a different name. The sibling flat and simple list presenters are being moved over in the same way. This presenter needs the same treatment, so sectioned lists keep binding, sizing sections and animating updates exactly as they do today.

Right now the presenter imports DiffCalculator from the bare diff package and calls DiffCalculator.calculate twice. The first call diffs the section headers through sectionStore's SectionsDiffCallback and SectionsUpdater. The second runs once per section and diffs that section's items with a SectionRangeListener that adds the section's flat offset. The range listener then forwards the changed, inserted and removed range lists to the widget via notifyRangesChanged, notifyRangesInserted and notifyRangesRemoved. bindWidget casts the widget, hands it the ItemCounter through setSectionCounter, and then calls bindListWidget. unbindWidget clears the listener with setItemClickListener(null) and then calls unbindListWidget. The two provider setters call notifyDataSetChanged when a widget is attached.

None of those names exist any more in the shape the rest of the code now uses. ListPresenterBase's bindListWidget and unbindListWidget now call super.onBind and super.onUnbind. FlatListPresenter and SimpleListPresenter override onBind and call refresh, SimpleListPresenter also overrides onUnbind, and FlatListPresenter imports DiffCalculator from app.diff with calculateDiff as its entry point. So this class has to override onBind/onUnbind instead of bindWidget/unbindWidget, or it will not compile. It also has to use the widget's current method names: changeRanges, insertRanges, removeRanges, refresh, setHeaderAdapter and setSwipeListener. I'm renaming the calls one-for-one rather than adding adapter shims or keeping the old names alongside. The siblings have already dropped the old names, and two vocabularies for the same widget would only confuse later readers. The unbind comment still says it clears the click listener. That wording probably wants another look once the widget's listener meaning is settled, but I'm not changing behaviour here.

The counter class becomes SectionedItemCounter and its method becomes getSectionSize. That is probably what the SectionCounter contract now declares, and I'll check the interface to confirm. I'm also giving it a public final outer field pointing at the enclosing SectionedListPresenter. SimpleListPresenter's PresenterAdapter now carries the same field, so the nested adapters expose their presenter the same way. Whether any widget code reads the field is worth checking. The itemCounter field's declared type changes with the class, so anything outside that reaches for ItemCounter by name will need updating too.

Behaviour must stay the same. The counter is still handed to the widget before bindListWidget runs, because restoring a held position inside the base bind needs section sizes. On unbind, the listener is still cleared before the base unbind drops the rest. getSectionSize still reads sectionStore.sections.get(sectionIndex).items.size() and so still throws for an index outside the current list; I'm not adding a bounds guard. The range callbacks still pass the list through untouched and ignore hasDelta. The section diff still runs before the per-section item diffs, so the registry has the right number of sections before items are patched.

Beyond this file, every other implementer of the list widget contract and every other caller of the old diff package has to move at the same time. That includes other presenters and any test doubles of SectionedListWidget. The casts to SectionedListWidget stay as they are.

A test should bind a fake SectionedListWidget and check two orderings: setHeaderAdapter receives the presenter's itemCounter before the base bind takes effect, and unbinding calls setSwipeListener(null) and then clears the selection and idle listeners. Setting either provider should call refresh exactly once with a widget attached and do nothing without one. Feeding a new section list should produce changeRanges, insertRanges and removeRanges calls whose ranges match the expected flat positions. getSectionSize should return each section's item count.